Once an online YouTube playlist has been cleared, the next load does not start again from the first page. It carries on from the saved page position. A refresh or reset should bring back the whole list from the top. The loader should also expose the playlist id under the same name the other loaders use.

Right now the YouTube playlist loader keeps a `nextPageToken` to fetch each following page. The `clear()` it inherits from `BaseMusicLoader` resets the shared loader state but probably leaves that token alone. So after a clear, the next request resumes where paging stopped instead of at the first page. The presenter's new `reset()` and `refresh()` both go through `clear()`, so this is exactly where paging has to start over. I'm overriding `clear()` to call `super.clear()` and then set `nextPageToken` back to the empty string, which I take to mean the first page. The SoundCloud loader does the same with `offset` and the other YouTube loader with `pageIndex`. That keeps all loaders consistent, and the presenter doesn't need to know how each one pages.

The presenter's `getPlayListId()` delegates to `loader.getPlayListId()`, which the second YouTube loader already uses. So I'm renaming this loader's `getPlayingListId()` to match and updating the call that tags each `Music` with its playing-list id. The base class probably declares the method under the new name, and that needs checking. A test should load a page, call `clear()`, and confirm the next request is made with an empty page token.